The unpack methods in our camera, parameter, mission and swarm converters name the unpacked protobuf message with vague or misleading names. The camera converters use obj. Elsewhere the names are any, int, string (for an Int64 parameter) and a misspelled messageDaa. This makes the conversion code harder to read and review, because a reader cannot tell at a glance what the variable holds. The names should say what the value is, and should be consistent across converters. Behaviour must not change: each converter should produce exactly the same beans, and null when there is nothing to unpack.

In CameraSystemStateConvertor.unpack, the result of message?.unpackMessage(CameraMessage.UavCameraSystemStateRspMessage::class.java) goes into a var called obj. If it is non-null, a CameraSystemStateRspBean is built. seq and rlt are copied, and each field of systemState is copied into a new CameraSystemStateBean. The name obj carries no meaning. The sibling converters have the same problem in worse forms. One binds a value to `string` when the type is ParameterInt64. Others use `int` and `any`, which read like type names. There is also a typo, messageDaa. None of this is a logic bug. The cost is readability, and it is spread across many small files that follow one template.

I am renaming to msg in the camera request/response converters, since each holds a whole camera message with seq, rlt and a payload. That keeps the family uniform. Where the unpacked value is a single parameter wrapper I use parameter. Where it is a specific domain message I use a domain name, such as retakeGuid or heartbeatNtfy. A single generic name everywhere would just recreate the problem. I keep var versus val, the null check and every field assignment exactly as they are. In particular, the systemState copying is untouched in this pass, so the rename stays purely mechanical and easy to review. The lambda parameters inside let blocks (it, data, heartbeat) do not need renaming.

The risk is a missed occurrence. In Kotlin that fails to compile rather than silently changing behaviour, unless an outer name with the same spelling is in scope. I will check that msg and parameter do not shadow anything in these classes. A test should pin down two things. First, unpack(null) returns null. Second, a populated UavCameraSystemStateRspMessage yields a bean whose seq, rlt and state fields all equal the message's values, as before.